ScanHeaderAdapter's constructor takes a list typed with an opaque, unreadable group type. Callers and maintainers cannot tell what kind of group it expects, and that type does not match what ExpandableAdapter's constructor now accepts. The constructor should take the expandable-group type that the base adapter uses.

Today ScanHeaderAdapter's constructor takes a List<? extends l.g.a.d.a<?>> and hands it straight to super(list, scanListener). I don't know what that name refers to. The base ExpandableAdapter in scan.list.holder now declares its constructor over List<? extends ExpandableGroup<?>>, the thoughtbot expandable-recyclerview model. So the subclass should accept exactly what it forwards. The fix is to import ExpandableGroup and change the parameter type to List<? extends ExpandableGroup<?>>. The onCreate holder code returning HeaderViewHolder stays as it is.

The base casts the list to List<HeaderItem> unchecked, and HeaderItem extends ExpandableGroup<MediaItem>. That means any caller passing some other ExpandableGroup subclass would still compile but break later. I keep the wildcard signature to match the base rather than narrowing it to HeaderItem, so the two constructors stay aligned. Callers constructing ScanHeaderAdapter probably need a look to confirm they pass HeaderItem lists. A test should pin down that building the adapter from HeaderItem groups compiles and that the rows it lays out match those groups.